Each feature's dependencies interface exposes its navigator through a numbered getter: getFeatureNavigator_20 for content list, getFeatureNavigator_28 for learning tracks, getFeatureNavigator_16 for privacy policy, and so on. The numbers say nothing about which feature or navigator type is returned. That makes the component code hard to read and easy to wire to the wrong slot. I want every feature's navigator getter to carry a descriptive name tied to its feature, such as getContentListNavigator or getLearningTrackNavigator. The DI components, and the comments that refer to these getters, should use those names consistently.

Today the content list component reaches its navigator through iContentListDependencies.getFeatureNavigator_20() in two places. One is the GetFeatureNavigatorProvider whose get() returns an IContentListNavigator. The other is the direct construction of LegacyContentListViewModelFactory, which passes the navigator straight from the dependencies rather than through the provider. There is also a comment above the DownloadsViewModel_Factory wiring. It explains that getFeatureNavigatorProvider fills two constructor parameters through a raw cast, and it names getFeatureNavigator_20 as the single call both parameters resolve to. The numeric suffix carries no meaning and the method's return type is the only hint of what it is.

The need is readability and lower risk of miswiring. The same numbered pattern runs through many sibling components: onboarding, comments, password reset, password change, course reviews, employee appraisal, public profile, on-the-job training, supervisor dashboard and others. Each uses a different number, so renaming only this file is pointless. The dependency interfaces, and probably whatever module or object implements them, are renamed to feature-specific getters. Each component switches to the matching name: getContentListNavigator here, getMyTeamNavigator for the supervisor dashboard, getOnTheJobTrainingNavigator for training. That last one is used in two spots, much like content list.

I am keeping the generated structure as it is. The provider class is still called GetFeatureNavigatorProvider and the field is still getFeatureNavigatorProvider. Only the dependency call inside changes. Renaming those classes and fields too would widen the change without clarifying the contract that actually matters, which is the method on the dependencies interface. I also leave the raw-cast arrangement for DownloadsViewModel_Factory alone. Its comment now names getContentListNavigator, because that comment is the main place a reader learns which call both parameters reach. Behaviour is unchanged throughout: checkNotNullFromComponent still guards each call, and the catalog tabs navigator still comes from the memoized catalogTabsNavigatorProvider.

The edge cases are any call sites I miss. The direct call in the legacy view model factory method is easy to overlook because it sits outside the provider class. A stale comment that still names a numbered getter would mislead without breaking the build, so I need to grep for every getFeatureNavigator_ occurrence, in code and in comments. The implementing side, probably an app-level component or navigator aggregator, still needs a look to confirm it exposes the new names. Any test fakes of these dependency interfaces need the same rename.

Tests mostly need to pin down the wiring. The content list component should build against a fake IContentListDependencies. The downloads view model should receive the navigator from getContentListNavigator in both of its parameters. LegacyContentListViewModelFactory should receive it from the same getter. A null returned from getContentListNavigator should still fail through checkNotNullFromComponent when the navigator is requested. A compile check across all feature modules confirms no numbered getter remains.